The device model class returned by the device manager is being replaced across the app. The bind-device screen still declares its new and current device variables with the old model type, so it no longer matches the manager's return types and will not build. The screen should use the current model type, and its post-bind switch prompt should behave exactly as before.

After a successful bind, the fragment shows the success text. It then reads the newly bound device through `DeviceManager.getInstance().getDeviceByKey(deviceId)` and the active one through `getCurrentDevice()`, and stores both in locals typed as `DeviceModel`. Those manager methods are moving to the replacement model class, and so are the keep-alive, retry, sport-sender, sport-manager and watch-face callers. The old type in this file now breaks the build. The fix here is to switch the import and retype the two locals. I prefer that over casting or keeping an adapter back to the old class, because every other caller is being retyped the same way and a second type would only hide the migration.

Nothing else in the method should change. The comment still holds: the switch prompt appears only when both devices are known and the new one is not the current one, and any older prompt is dismissed first. I still need to check that whatever comparison the code uses to tell the two devices apart (equality or key) means the same thing on the new class. A test should pin three cases: the prompt shows for a different device, it is skipped when the bound device is already current, and it is skipped when either lookup returns null.